The registration screen's view binder, and the search screen's alongside it, wraps every lookup in explicit casts: each result is cast to View, then cast again to the concrete widget type of the field. Because of this the binder has to import EditText, Button, TextView, CheckBox and similar classes just to restate types the target fields already declare. That is noise, it draws redundant-cast warnings, and every field type change means editing the binder too. I want these binders without the redundant casts and imports. Binding, required-view checks and click handling should behave exactly as they do now.

In RegisterActivity$$ViewBinder, bind looks up each view with finder.findRequiredView, passing the source, the id and a description such as "field 'reg_username'". It casts the result to View, hands it to finder.castView, and then casts that result to the field's widget type: EditText for reg_username, reg_code, reg_pwd and reg_comfirmPwd, Button for reg_sub, TextView for register_getCode and title_name, CheckBox for reg_check. For reg_sub and register_getCode the same View is kept in a local so a DebouncingOnClickListener can forward clicks to target.onClick. title_back and tv_agreement have no fields and only get listeners.

Those casts repeat information the compiler already has. The (View) cast on findRequiredView is a no-op when the value is going straight into a View local or into castView. castView is probably generic in its return type, so the compiler can infer the widget type from the field being assigned. The explicit widget casts are the only reason the android.widget imports are there, and they tie the binder to each concrete class. This is clearest in the search binder, which imports RecyclerView, LinearLayout and the third-party BGARefreshLayout for no other purpose.

I'll drop the casts and let inference do the work: castView(findRequiredView(...), id, description) assigned straight to the field, and findRequiredView assigned straight to the View local. Then I remove the imports that are no longer used, keeping android.view.View because the local and the listener signatures still need it. I considered keeping the widget casts and removing only the (View) ones. That would still leave the imports and the duplicated types in place, and those are the main point. I also won't touch the lookup strategy or the description strings. The "field '...'" and "field '...' and method 'onClick'" texts are what a missing-id error reports, and they should stay word for word.

I need to confirm that inference picks the right type everywhere. It depends on each field's declared type in the activity, so the fields have to keep their concrete widget types, not View, or the assignment compiles against a different type than intended. I'll check that castView and findRequiredView really have the generic signatures this relies on. A mismatch between the layout and the field type should probably surface at the assignment much as it does today, since the old explicit cast also sat outside castView. I'll still look at how castView reports a bad cast before claiming the error text is unchanged. The click wiring for reg_sub, register_getCode, title_back and tv_agreement keeps the same local and the same debounced listener.

SearchActivity$$ViewBinder gets the same treatment: casts go for search_msg, search_recyclerview_list, search_recyclerview_notice and search_refresh, and for the View locals of search_back, search_fengexian and search_btn_go, and its widget and BGARefreshLayout imports go with them. Other binders in the package probably follow the same pattern and are worth a look so the style stays consistent. None of this should change behaviour at runtime.

A test should inflate the registration layout, bind it, and check that every field is non-null and has the expected widget class. It should also check that clicking reg_sub, register_getCode, title_back and tv_agreement reaches onClick, and that binding against a layout missing one of the ids still throws with a message naming that field. The search screen needs the equivalent checks, with the refresh layout and the recycler view among the fields covered.